The comments screen's presenter tries to show the cached activity from its constructor, before any view is attached, so the first display either fails or never reaches the screen. It is also out of step with the reworked comments contract and cache API. Loaded comments go straight to a list adapter rather than the shared activity list, and the comment count is not adjusted the right way on update. Banned-user errors also need their own handling. The cached activity should appear as soon as the view exists, and the presenter should build against the new contract so the comments screen can be tested without a real UI.

Right now the constructor subscribes to the cache, starts `loadActivity()`, and then calls `onActivityLoaded(cache.getValue())` directly. `onActivityLoaded` ends with `getView().showContent()`, and at construction time the view has not been handed to the presenter yet. So the very first call depends on a view that does not exist. The fix for the timing is to stop doing that work in the constructor. Instead I will override `onMade()`, which the base runs once the view is set, and show the cached item there. I will read it by id with `cache.getItem(activity.getId())`, because the cache API is now keyed that way. The constructor keeps subscribing before the fetch, now through `setListener`. That way the fetched copy still arrives through the listener, which is renamed to `onItemChanged`.

The contract itself has moved on, so the presenter has to follow it. The query factory becomes `activitiesQuery()` and the accessor becomes `currentActivity()`, and `loadComments` must call the new query name. There is also a new `updateActivity` hook that just replaces the held `activity`. Nothing here is new behaviour; it has to line up with the abstract methods of the reworked `ActivityActions`. I still need to check every other caller of the old names across the project.

The list handling changes too. Both the prepended activity and each page of comments go into `activityCache` rather than through `getListAdapter()`, using `prependItems` and `addItems`. This keeps the presenter working on data rather than on an adapter. The adapter has moved to a common package and its bind method was renamed. A plain view stub with no list widget can then drive the presenter in a test. The cursor bookkeeping in the page callback stays as it is.

Two behavioural tweaks go in alongside. In `onActivityUpdated`, the cached copy is rebuilt with `withDecrementedComments`. This path probably follows a comment going away, though I want to confirm which callers reach it. In the error path, the second check becomes `handleBanned`, so only what neither not-found nor banned handling takes becomes a generic action error. The nearby comment still talks about "common errors", and I should look at whether it needs to match.

For tests I will use the `Comments` view stub. After constructing the presenter and attaching the view, `onMade()` should flip `content` to true with the cached activity at the head of the list. Before that point, nothing should touch the view. A page of comments should land after the activity, and a not-found or banned error should not reach `showActionError`.